In GroupModel, addManagers and removeManagers copy the uid list before every request, with a comment that the caller might change it meanwhile. The maintainer wants this extra copying gone so both methods use the caller's list directly, matching the simpler style being adopted nearby.

Today each method wraps uids in a new ArrayList. That copy feeds uidsBody for the request and is also captured by the success callback, which later calls setRoles with ROLE_MANAGER or ROLE_MEMBER. Without the copy, both the request body and the deferred setRoles read the caller's own list. The callback runs only after the response, so this is correct only if no caller changes or clears its list before then. Before dropping the copy, I still need to check every call site, probably the managers screen's selection handling, and confirm that each one passes a list it no longer touches.

No signatures change. A test should drive add and remove through the UI and assert that the local member role is updated for exactly the chosen uids, and for no others.